On the article suggestions screen, tapping a suggestion, or its accept or deny control, acts on the wrong record. The id passed along is the suggestion's channel id, not the suggestion's own id. A moderator who accepts or denies one suggestion can end up acting on a different article. Each tap should act on the suggestion that was tapped.

In ArticleSuggestionModelGroup's bind, the container, acceptLayout and deny click handlers pass articleId to onItemClick, onAcceptClick and onDenyClick. The profile click on channelLayout passes suggestionId. The existing comment treats this split as intended. In this model, though, articleId holds the suggestion's channel id, so the item, accept and deny taps send the channel's id where the suggestion's id is needed. When a channel id happens to equal some article id, accepting opens or acts on that unrelated article. Denying removes the wrong entry too.

The simplest fix is to pass suggestionId to all three handlers, and to leave the profile click as it is. I also want the comment to say why articleId is the wrong value here. I don't rename the listener methods or the model fields, because the listener side probably already expects a suggestion id. I should still check that the listener implementations don't rely on the channel id. A test should set up a channel and a suggestion with colliding ids. It should then check that accepting opens the tapped suggestion's preview, and that denying removes only that suggestion and leaves the other in the list.